The plate-entry screen for paying tax (PayTaxActivity) keeps its view binding in a field named `binding15`. Nothing in the class explains the number, and it makes every reference to the submit button, the custom keyboard and the plate keys read oddly. Please give the field a plain, descriptive name, the one a reader would expect for the screen's single AddCarBinding. Behaviour must not change. The pay-tax test reaches the binding through reflection by field name, so it has to keep working and must follow the new name.

The activity holds one AddCarBinding. It is inflated in initView with a cast from inflateBinding() and stored in a private field called binding15. From there everything in the class reads through it: the keyboard view that swaps between the province, police, letter, digit and new-energy layouts, the customkeyboard container whose visibility toggles, btnSubmite being enabled or disabled as the plate fills or empties, the eight plate TextViews under addCard, and the toolbar, back icon, radio group and often-cars list. The class has only this one binding, and the trailing 15 says nothing about what it binds. It only adds noise at every use.

I am renaming the field to binding. That is the usual name when an activity owns exactly one view binding, and it keeps each call site short, for example binding.keyboardView.setKeyboard(...). I considered something more specific such as addCarBinding. It would repeat the type name and lengthen dozens of lines for no gain, because no second binding in the class needs telling apart. The field stays private and keeps its type, so nothing outside the class can depend on it at compile time.

The rename has to reach every reference in the file, and they are spread widely. They sit in the backspace handler that disables submit, and in the key click listener that picks a keyboard layout by key id and then calls invalidateAllKeys and invalidate. They sit in the branch that switches between the 7-key and 8-key layouts and rebuilds plateKeys from addCard.keyboardNumber0 through keyboardNumber7. They also sit in both focus-advance routines that hide the keyboard and enable submit once the plate is complete, in initDefaultPlate, initListeners, RxViewClick, and the whole of initView, including adjustScrollForKeyboard and the StateView setup. Any reference I miss fails to compile, so the compiler checks Java references. It does not check string references.

That string case is the edge that matters. PayTaxTest reads the field reflectively with VehiclesApp.field(tax, "binding15") to get at the keys, type a plate through the keyboard view, and assert that btnSubmite becomes enabled. After the rename that lookup would fail at runtime. The compiler would not catch it. So the test's string changes to "binding" in the same step. Other tests or helpers might also look up this field by name, or the same name on other activities. I still need to search the project for the literal "binding15" to confirm PayTaxTest is the only one.

Logic stays exactly as it is. Every condition, every keyboardMode comparison against the R.xml layouts, the "武" to WJ_PREFIX substitution, the plate-length checks, and the ordering comment about registering adjustScrollForKeyboard after initDefaultPlate all stay put. The change is purely a rename, so I avoid touching anything else while I am in the file, even where the code invites tidying. That keeps it easy to review line by line.

For verification, the existing recordsFor path in PayTaxTest is the right check. It starts the activity signed in and pulls the binding by its new name. It asserts that the first plate key shows the default province character, types the rest of the plate, and expects submit to be enabled. If that passes, the reflective lookup resolves and the keyboard, plate keys and submit button are wired up as before. A build of the app module confirms that no stale binding15 reference remains in Java code.